When a slide picture cannot be fetched, the slide view keeps asking for it again and again and never gives up. After a failure it moves to the next backup picture host and wraps back to the first one. In a room with no backup hosts it asks the same address again every time. Pages whose pictures have gone from the server therefore cause a steady stream of requests and reloads for as long as the room is open. A failed picture should be tried once through each backup host and then left alone. It should also stop when the page has been taken down or reused.

When a page's bitmap or thumbnail fails to load, the failure path in PPTPageAdapter posts a reload. The reload advances whiteboardView.backupPicHostIndex modulo hostList.size() and loads the picture again. With three hosts the index goes 0, 1, 2, 0 and so on forever. With no hosts the index is not touched, and the same URL is reloaded every time. Nothing checks whether the view still belongs to this page. A whiteboard that was taken down or reused for another page can still be sent a stale reload. The cause of the endless loop is simply that the retry has no end condition.

I want the retry to stop once the last backup host has been tried. It should also stop when hostList is null or empty, and when whiteboardView.getTarget() is no longer the target that failed. I could add a separate retry counter, but the existing index already records how far along the hosts we are. A guard of backupPicHostIndex >= hostList.size() - 1 covers the empty list too, because the bound becomes -1. I put the same guard in both the bitmap failure runnable and the thumbnail reload() so they behave alike. The class comment needs to describe the new stopping rule.

The test side lives in LiveLessonTest. The backend gets a route for live/gone/{file} that counts requests in an AtomicInteger and returns null, so those fetches fail. I open the stu-1-3001 room, which has no backup picture hosts. I wait for the doc list to reach four pages. Then I rewrite each DocModel.url from /live/page/ to /live/gone/ and hand the pages to the PPTView with initDocList. This needs imports for PPTView, LPDocListViewModel, List and AtomicInteger.

I should not pin an exact request count. The image loader, the thumbnail and the full bitmap may each fetch independently. What the test must pin down is that requests stop. So I wait until at least one try has happened, give it two seconds to settle and record the count. After two more seconds, the count must be unchanged. Before the fix the count keeps growing, so this assertion fails; after it, the count holds. The test ends by destroying the activity like the others.